The gateway business class stores its type-id-to-name lookup in a field called `gateWaytype`, while the template model exposes it under the key "gateWayType". The mismatched casing is confusing and hard to search for. It is part of a wider naming cleanup across the business-layer classes. The field should follow the same camel case as its template key, and nothing should behave differently.

The class keeps a `Map<String,String>` field that is filled in one method. For each row, the String.valueOf of NUMGWTYPEID becomes the key and the String.valueOf of VC2GWTYPENAMECONFIG becomes the value. A second method puts that map into the FreeMarker root under "gateWayType", next to "gateWays". Only the field's Java name breaks the camel case; the template key is already right. So I rename the field to `gateWayType` and leave the string key exactly as it is. The template keeps resolving the same variable.

The field has no `private` modifier, so it is package-visible. I still need to check whether anything else in the package refers to `gateWaytype` and update it if so. Inside this class there are three references: the declaration, the put in the loading loop, and the put into the root. This is a pure rename. The map still keeps earlier entries across loads, and missing columns still become the text "null". A test only needs to confirm that the rendered gateway XML is the same before and after, which mainly means the "gateWayType" key still reaches the template.